The shared intent utility in the utils package is still called IntentHelper, a vague name that hides its document-oriented purpose. It should get a clearer, document-focused name, and every screen that uses it must keep building and behaving exactly as before.

Today this account dialog, like many dialogs, popups, reader logic classes, adapters and activities, imports com.veldarel.pdfreaderpro.utils.IntentHelper and calls its members through the IntentHelper prefix. Once the class is renamed in the utils package, every one of those imports stops resolving. Rewriting every call site to the new name would touch a lot of unrelated lines. Instead, I change only the import, aliasing the new class back to IntentHelper with Kotlin's "as" syntax. The bodies stay exactly as they are, and the rename stays easy to review. Individual call sites can move to the new name later.

One edge case is code inside the utils package itself. It refers to IntentHelper without any import, so those files need the aliased import added explicitly. I still need to find every such reference, including in files I have not opened yet. In a few files a blank line after the old import disappears, which is cosmetic only. The check that matters is that the whole project compiles and that each IntentHelper call resolves to the renamed class's same members.